The call-permission tests in InfoScreensJobTest cast `RuntimeEnvironment.getApplication()` to `android.app.Application` every time they grant `CALL_PHONE` through the Robolectric shadow. The cast is redundant because the method already returns an Application. It adds noise, probably draws a redundant-cast warning, and keeps an import alive only for that purpose. I would like the tests to grant the permission the plain way, without the cast or the extra import, with no change to what the tests check.

Three places in this test class grant the permission with `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE)`. Two are in the permission-request flows, where the grant comes before `onRequestPermissionsResult` is called with `PERMISSION_GRANTED`. The third is the "already granted" path, where the grant comes before the click on `frag_contactus_cv_callnumber`. The `Application` import exists only to support that cast. `RuntimeEnvironment.getApplication()` is typed to return an Application, so the cast does nothing. It is probably a leftover from older Robolectric code, where the application came back with a broader type.

The fix is to drop the cast in all three places and delete the `android.app.Application` import. I thought about an alternative, a small helper that grants CALL_PHONE, but it adds indirection for only three one-line calls. Leaving the casts and suppressing the warning keeps the noise. Without the cast, `shadowOf` still resolves to the application shadow overload, because the argument's static type is unchanged. Granting permissions therefore behaves as before. I will check that nothing else in the class still uses `Application` before removing the import, otherwise compilation breaks.

No new test is needed, since this is a cleanup inside the tests themselves. The existing assertions should keep passing as they are. These include the requested-permission check, `assertNull(callStarted(activity))` before the grant, and the `tel:18004190600` and `tel:18002001234` data strings after it. If the grant stopped working, the call intents would not appear and those assertions would fail. That coverage is enough to confirm the simplification changes nothing.